The onboarding fragment's binding class does not fit the data binding library's standard API. It calls and overrides methods with unclear single-letter names, leaves out the variable and field-change callbacks every binding is expected to provide, and looks up its view ids through a separate holder class rather than the library's own generated resource ids. It should behave like an ordinary binding so it builds against the real base class and inflates with the correct views. The sibling binding classes need the same treatment.

Right now FragmentOnboardingBindingImpl maps three view ids to slots 1 to 3 through BillingUiResources.ViewIds: viewPagerOnBoarding, pageIndicatorView and layoutContinue. The constructor tags the root and triggers a first rebind, but it does so through a() and d(). d() sets dirtyFlags to 0x1 and calls g(). e() reports whether any flags are pending, and c() clears the flags without writing to any view. The names are unclear, and they do not match what ViewDataBinding declares. The class also has no setVariable or onFieldChange override, even though the base class requires both. So I expect the class does not build against the real androidx base, or at best relies on something that does not exist there.

I could keep the short names and add thin forwarding methods, but that leaves two names for each operation. It also keeps the class apart from the other bindings, which are moving to the framework names. Instead I rename each method to the real API. a becomes setRootTag, d becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, and c becomes executeBindings. I also switch the id lookups to R.id. This layout has no variables and no observable fields, so setVariable returns false for any id and onFieldChange returns false. The single 0x1 dirty bit still means only that a bind is pending. The class comment still refers to c() and e(), so it probably needs a look once the methods are renamed.

Tests should check three things. Right after construction, hasPendingBindings is true, and after executePendingBindings it is false. setVariable rejects every variable id. The three views resolve through their R.id entries to the same slots 1, 2 and 3.